When an equation or inequality card is opened, the relation shows up as a selected plain row at the top, and separate side and solution rows appear below it. The keyboard then offers up/down keys instead of the relation signs. What is wanted is for the relation to be the card's one main row, typed on relation keys, with its solution, including an inequality's sign chart, opened from that row.

Right now addRelationRow builds the relation variable with the engine's RELATION label, makes it visible, tokenizes it empty, and inserts it at position 0 of items. So it sits among the plain rows, and whatever buildItems put there stays too. According to the old comment, that includes the sides and the solution rows, which display what checkRelation found. With extra rows present, the keyboard probably falls back to the layout with up and down keys. I want the relation to be the card's single main row. So I clear items and put the relation into calculatedItems, where the main list takes its rows from. I still call addVariable so the presenter can split the typed text and hand it to checkRelation. The sides and solution cells carry no label, so they should get no row at all.

Other code changes along with this. The two click listeners in ParameterViewHolder, the solution button's among them, need to open the solution via onItemDoubleClick, while a main row's tap only selects it. The quadratic solver should append a number-line sign chart for inequalities. The tests' row lookup must also search getVisibleVariables. The old assertions on shown(3) go away, and step logs now end with "x∈…". A screen test should type x² − 5x + 6 < 0 on the relation keys, open the solution, and check that the last step is x∈(2,3) with the number-line chart just before it.